Several Robolectric test classes repeat the same sign-in setup. Each seeds a user in Sharq and writes the token, business, language and currency preferences. The copies are starting to drift, since some write through a fresh SPreferences and others through a shared prefs field. The signed-in state should be defined once so every test starts from the same baseline.

Right now BookingsTest's signIn seeds "mona@example.com" with password "secret12" and sets the location to Store.AREA_SHARQ. It then builds a local SPreferences and writes the bearer token, Store.BUSINESS_ID, Store.LANG_EN, "English" and "KWD". ProfileReferralTest, SupportTest and TrackRateTest carry nearly identical blocks. The only differences are the email, first name and phone, plus whichever extra preferences each class needs. I'll move the common part into AppTestSupport as a protected helper. It takes email, first name and phone, and it returns the seeded Store.User so callers can keep seeding addresses against it.

The password stays fixed in the helper because every caller uses the same one. Per-test extras stay local: the address, notification count, location id, region and tracking flags. The helper must use the same app() context and the same backend.store() that each test keeps in its store field. Otherwise the address seeding afterwards would hit a different store. In BookingsTest the SPreferences import may become unused and should be checked. No behaviour should change, so the existing tests must keep passing unchanged, and that is the check.